The Robolectric tests for the notes, holidays and single-year screens all reach the app through a helper class inside the Activities test package. That helper covers opening the main calendar, the day menu for today, the preferences hub, the next started activity and waiting on the main looper. Other test areas, such as sign-in, server-backed flows and patterns, need the same steps and end up with their own copies or cannot reuse these. I want one shared set of test steps that every test package can use, and I want these tests moved onto it without changing what they check.

Today AddNoteTest calls NotesScreens.mainCalendar(), NotesScreens.dayMenu(main), NotesScreens.next(...) and NotesScreens.waitFor(...). HolidaysTest does the same, and SingleYearTest calls NotesScreens.mainCalendar(), NotesScreens.next(...) and NotesScreens.waitFor(...). HolidaysTest also keeps a private pickDate that casts the latest dialog to a DatePickerDialog, updates it and presses the positive button. These helpers belong to the notes tests but serve every screen. The day menu helper always opens today's day and gives no choice of date. The tests need steps that are not tied to notes and can live in the main test package, so other areas can reach them as well.

I am putting these steps in one final utility class, AppTests, in com.pack.myshiftwork, and importing it statically. The call sites then read as firstStart(), dayDialog(main, date(...)), next(...) and waitFor(...). waitFor keeps its earlier behaviour: it idles the main looper 25 ms at a time, sleeps between rounds and fails after 200 rounds. I considered widening NotesScreens in place. That would leave a notes-named class in the Activities package as the shared entry point, which suits the other areas badly. dayDialog takes an explicit date, so AddNoteTest passes date(Calendar.getInstance()) and still opens today, and it needs the java.util.Calendar import. pickDate takes the field to tap together with the date, so the tap and the choice stay together. preferences() no longer needs the main activity.

There are edge cases. startToCalendar resets MyShiftWork's static dialogOpen through reflection, because a day menu left open by an earlier test would block the next long press. Without that reset, the second dayDialog call in AddNoteTest could depend on test order. The start also sets the skip-login and general-accepted preferences, so the splash screen goes straight to the calendar. firstStart probably builds on this for a fresh install. I still need to check that it leaves the same pattern selection the old mainCalendar did. The note assertion expects shift id 1 and SingleYearTest reads selectedPosition.

Other things must change too. HolidaysTest drops its AlertDialog, DatePickerDialog and ShadowDialog imports, and NotesScreens probably goes once no test calls it. The tests themselves are the proof. They should pass unchanged: the stored note string with its category and font, the edit and share intent, the holiday rows such as "Founders~semicolon~ Day;0;2024-3-5;1;0", and the single-year holiday and payday counts.